The symptom picker in the tele-consultation flow misbehaves in three ways. Pressing the button that processes typed input more than once stacks every earlier typed version into the selection, so stale text keeps feeding the category matching and the answers. When the typed box is empty, the joined selection text is not refreshed. When the health-screening dialog finishes without Executive Health Screening being chosen, the service code comes from whichever entry happens to be first, not from Basic Health Screening. Resetting the form also leaves the list view and the Next button out of step. The selection should always reflect what the user currently has.

Right now, in the input-handling block, the typed text from `txt_input_symptoms` is added to `selectedSymptoms` every time the user presses. Nothing removes the previous typed entry, so edits and repeated presses pile up. Also, `selectedSymptomsText` is rebuilt only inside the `if (!inputText.isEmpty())` branch. If the user clears the box, the joined text keeps whatever it held before, and the single question/answer pair built from it goes stale. I will keep a field, `typedSymptom`, that remembers the last typed entry. Before adding the new text I remove that entry from `selectedSymptoms`, then record the current input, even an empty one. I will also move the join out of the branch so it always runs. Using a list `remove` with the remembered string is enough. One edge case: if the user typed text identical to a listed symptom, `remove` drops only the first match, which may be the picked one. That is probably acceptable, but a test should pin the ordinary case.

In the screening dialog callback, the non-EHS path calls `fetchServiceCode(selectedSymptoms.get(0))`. That is wrong whenever the first entry is something other than the screening option. The dialog only matters for the two screening options, so the else branch should ask for "Basic Health Screening Review(BHS)" explicitly. I will also make the comment state plainly that EHS wins over BHS.

The reset path clears the list and text but only calls `notifyDataSetChanged`. I will clear `typedSymptom` there too, call `loadSymptomList()` to rebuild the list view, and call `disableNext()` so Next cannot be pressed with nothing selected.

Tests should cover:
- Pressing twice with different text leaves only the latest typed entry.
- Clearing the box refreshes `selectedSymptomsText`.
- BHS-only selection maps to the BHS code.
- After reset, Next is disabled.